Analytics calls are spelled differently from one click handler to the next. Some go through `Analytics.tracker.logEvent`, some through `Analytics.logger.logEvent`, some through `Analytics.Companion.logEvent`, and some through `logEventWithParams` or `logEventWithoutParams`. Bundle helpers are just as inconsistent: `BundleUtils.of`, `BundleUtils.create` and `BundleUtils.bundleOf` all appear. That makes the handlers hard to read and hard to grep for events, and it invites mistakes. All event logging should go through one entry point on `Analytics`, used the same way everywhere, while every event keeps its current name, parameters and timing.

Today this handler logs analytics through the `tracker` field on `Analytics`. It calls `Analytics.tracker.logEvent(bundle, name)` for events with a bundle and `Analytics.tracker.logEventWithoutParams(name)` for the one parameterless event, "BadgePage_PopUps_ViewMyBadge_onClick". Other handlers use `Analytics.logger`, `Analytics.Companion` or `logEventWithParams`. The events are the same kind, but there are several call shapes. I want one: `Analytics.logEvent(bundle, name)` when there are parameters, and `Analytics.logEvent(name)` when there are none.

The cause is just drift. Each call site reached whatever handle on the analytics object was closest at the time. The `tracker` and `logger` fields are probably the same underlying instance under different names, but I still need to check that before I collapse them. If `tracker` and `logger` were really different sinks, routing everything through one static entry point would change where some events go, and that is exactly what I must not do.

I could keep `tracker` and rename the others to match it. The other handlers already point toward static methods on `Analytics`, though: the old `Companion.logEvent` form and the direct `Analytics.appContext` access both do. Overloading `logEvent` by arity is also cleaner than separate `WithParams` and `WithoutParams` names, because the parameter list already says which one is meant. So call sites in this file drop the field access and call `Analytics.logEvent` directly. The bundle helper settles on `bundleOf` for the same reason. This file already uses it, so only the other handlers need that rename.

Ordering and edge cases matter, because several comments describe when an event fires relative to other work. In case 14 the event is logged even on the first page, where the pager stays put. In the badge-image case the event is logged including the processing case. In the "watch" branch it is logged even without an activity. In the gacha download case the log comes after `listener.onDownload()`. In case 27 the close is logged before the dialog is dismissed. I am replacing only the call expression, in place, so every one of these orderings and conditions stays exactly as it is. Event name strings and bundle keys, such as "eventKey", "cardName", "from" and "btn_text", must not change either, because dashboards depend on them.

Beyond this file, every other caller has to move too: the other click listeners, `ClickHandler`, `MonthClickListener` and the promotion activity. `Analytics` itself needs the two static overloads. Once nothing references `tracker`, `logger`, `Companion.logEvent`, `logEventWithParams` and `logEventWithoutParams`, and the alternate `BundleUtils` names, they can probably be removed. That removal needs a project-wide search first, since further files are affected.

A test should pin down that routing is unchanged. With a fake analytics sink in place, clicking representative cases should record the same event name and bundle contents as before. The parameterless overload should record an event with no or empty params, matching whatever the old `logEventWithoutParams` did. One edge case deserves a test of its own: the first-page calendar click in case 14 must still log "Daily_Calendar_GuideDialog_onClick" while the pager stays put.